Domain probing still makes its request through the old API client. The other account request paths are moving to a single domain-aware HTTP client. The probe should use that same client and helpers, so reachability results match how real requests are made afterwards.

Right now `probe()` reads `domain`, checks whether it is an IP with `ApiHelper.isIpAddress`, and builds the `v1/$apiPath` URL. It then creates `ApiClient(true, isIp, false)` and calls `getSync` with `ApiHelper.buildRequestHeaders()`. The domain is added to `reachableDomains` only on success. The access checker, the domain selector and the request classes are all moving to the new client, so leaving the probe on `ApiClient` would split the code across two clients. The probe could then judge a domain differently from the requests that later use it.

I keep the per-call construction with the same three flags (true, isIp, false) rather than using the shared `instance`. That instance is built with every flag forced to false, so it would lose the per-domain IP flag. Unlike the access checker, the probe passes false for the third flag rather than a forceSync option. I alias `DomainUtils` as `ApiHelper` so the call sites keep their names. I still need to check that `buildRequestHeaders` exists there. A test should cover a hostname and an IP domain, and confirm that only a successful call adds the domain to `reachableDomains`.